Picking a row from the song list freezes the player screen until the stream can start. The previous MediaPlayer is stopped but never released, and neither is the one left over when the screen is created again. The once-per-second progress polling also keeps running after the screen is destroyed. While the user drags the seek bar, polling overwrites the dragged value, so releasing the bar seeks to the wrong place. The click should return at once and play the row when it is ready. Old players should be freed, polling should stop with the screen, and a drag should seek where it ends.

Today the list click handler calls mp.stop(), makes a new MediaPlayer, sets the data source and calls mp.prepare(), which is synchronous. Only then does it call mp.start() and set seekBar1's max to the duration. The UI thread waits for the whole preparation. The stopped player is dropped without release(), and onCreate assigns a fresh MediaPlayer over whatever mp held before. The comment on fprogress1 already says the once-per-second updates overwrite the last seek value. Applying it only when a drag ends is therefore undone whenever a tick lands mid-drag.

On the app side, the list click moves to prepareAsync() with an OnPreparedListener that starts the track and sets the max. The old player is released before it is replaced, and onCreate releases a non-null mp before creating a new one. I prefer the async path to moving prepare() onto a worker thread. MediaPlayer already offers the callback, and it arrives back on the main looper, where touching seekBar1 is fine. Releasing in onCreate rather than relying on onDestroy covers a player that outlives the screen. Putting the check in onCreate is probably what it takes for the next screen to clean up. Next and Back go through playSong with reset(). That path also has to stop blocking, and I still need to look at how it sets the max. The polling thread needs two things. It must skip writing progress while seekBar1.isPressed(), and it must end when the activity goes away. Its loop and exit condition still need a look.

The tests need restructuring first. The controller becomes a field, and setup moves into a start() helper that a test can call again. An @After tearDown runs pause, stop and destroy, so one test's polling thread posts nothing into later tests under Robolectric.

The pick test should pin down non-blocking behaviour. I set a media info provider with duration 4000000 and a 3000 ms preparation delay. Then I measure SystemClock.uptimeMillis() around pick(10) and require under 3000. The first player's shadow state should be END right after the click. Idling the main looper for three seconds then lets onPrepared fire. Only after that should the row play, the seek bar max be 4000000 and the icon be the pause drawable.

For the seek test, I mark the bar pressed, as a real drag would. After setting progress to 3723000 I sleep two real seconds so the polling thread gets at least one tick, and idle the looper to flush what it posted. Only then do I call onStopTrackingTouch and expect getCurrentPosition() of 3723000. Without the pressed check that tick would have reset fprogress1 first. The countdown test had been calling player.seekTo and setting progress by hand. It now sets progress on a pressed bar, so polling cannot move the bar back under the test.

A new test covers the lifecycle. It finds the polling thread among all live threads by its type, MainActivity3.mythread1. It takes the highest id, since earlier instances might linger. After destroying the controller it joins for up to 3000 ms and asserts the thread is dead. Then it calls start() again and expects the old player's state to be END. This relies on mp surviving across activity instances, which is probably true given the null check in onCreate.